On the comment image preview screen, a failed image save leaves things stuck. The loading spinner keeps spinning and the save action stays locked, so the user cannot retry. An I/O error while writing the file also gives no feedback at all. A failed or skipped save should hide the spinner, unlock saving, and show "保存失败". The endlessly repeating spinner animation should also stop when the screen closes.

Saving is gated by downloadState, and the mLoading spinner is shown while a save runs. In the fetch callback, onFailure only shows "保存失败" and leaves downloadState and mLoading as they are. In the file-writing method, the IOException catch only prints the stack trace, and the branch where the precondition fails does nothing. downloadState is set to 2 only on success. Any other outcome leaves it at its in-progress value with the spinner still visible, which blocks further saves. My fix is to reset downloadState to 0 and hide mLoading on every failure path, and to add the toast in the IOException path. A single cleanup helper would also work, but the calls are short, so I'll set them inline next to each path.

The spinner's ObjectAnimator repeats infinitely and is started as a local variable, so nothing can cancel it later. I'll keep it in a field and cancel it in onDestroy before calling super. That stops an infinite animator from outliving the Activity.

A test should force a fetch failure and an IOException and then check four things: the spinner is gone, downloadState is 0, a second save attempt goes ahead, and the animator is cancelled after destroy.